The downloader screens no longer line up with the current parse-side types, so the screen code does not build and the format picker, the failure card and the share-link handling refer to things that no longer exist. The format model now calls its fields quality, ext, sizeBytes and watermark. The screen frame takes the parse UI state. A share link is identified by its token. The photo-set content expects its regenerate, copy, mute and download callbacks in the suspend-callback form. The screens should compile against these and look and behave exactly as they do today.

Right now the photo-set branch builds ParsedPhotoSetContent twice. Once it goes into the composable lambda in one argument order (parseResult, downloadedIds, downloading, onRegenerate, onCopy, onMute, onDownload, parseVariant, parseCdnTrial). Once it goes into the restart scope in declaration order plus $changed. Both pass the four callbacks as plain functions. The format row reads format.label, format.extension, format.size and format.hasWatermark. The failure card wraps its body in DiagnosisCardContent. ScreenFrame takes a ScreenFrameState. The share effect is keyed on initialShareText.id. None of these match the reshaped types any more, so each of these spots needs updating.

The content class now holds its callbacks as suspend wrappers. I'm wrapping at the two construction sites instead of changing the parameter types of the composable that receives them. That probably keeps every caller of this screen as it is and confines the conversion to one place. onRegenerate, onCopy and onMute are no-argument actions and go through functions.SuspendAction.of. onDownload takes one argument and goes through functions.SuspendFunction1.of. The trap is the note above the first call: the two constructors have different argument orders. In the restart copy, onDownload comes before onCopy, onMute and onRegenerate. I have to wrap each argument by its own kind and not follow position. If I wrap onDownload as a SuspendAction in the second call, it either fails to compile or, worse, passes one callback in another's slot. The restart copy must still receive the original $changed and not the recomputed i, so the next run rebuilds its slots from scratch.

The format row keeps its output and only reads the renamed fields. The title comes from format.quality. The extension comes from format.ext and is still upper-cased with Locale.ROOT, so "mp4" stays "MP4" whatever the device language. The size segment still appears only when sizeBytes is non-null, and " · 带水印" is still appended when format.watermark is true. The failure card keeps its colours, border and radius of 18. Only the body lambda class it passes changes, to ScreenContentLambda, with the same six constructor arguments. ScreenFrame's first parameter becomes ParseUiState. The stability bits computed from composer.h over the six arguments and the 74899/74898 skip check stay as they are.

For the share effect, the comment already says it is keyed on the link's identity alone. Switching from id to token keeps that contract, and a missing link still gives a null key. A new ShareLink with the same token must not restart the effect. I should check that token converts through Long.valueOf the way id did. If it doesn't, the key expression needs a different form.

Other places have to agree. The restart lambda for ScreenFrame has to take ParseUiState. The other restart lambdas for this screen have to call the same entry points with matching argument orders. SettingsCard and ActionButton both put the composer and flags last, but PasteBar does not: its flags come first. The wrapper factories also create fresh objects on every recomposition. That is harmless unless something downstream compares the callbacks by identity to skip work. I'd like a look at how the content lambda uses them.

A test should render a format with and without a size and with and without a watermark. It should check the secondary text comes out as "MP4", "MP4 · <size>" and "MP4 · <size> · 带水印", with the quality as the label. For the photo set, it should trigger each of the four actions, both on first composition and after a forced recomposition through the restart scope. Each must reach its own handler, so a swap between the two constructor orders shows up. Finally, it should deliver two share links with the same token and check that the effect runs once.